The shared fields in AppState have names that don't match what they hold. columnCount holds the testament filter, reviewHelper is the book adapter, mainScreen is the verse adapter, and lastPosition is the book id. Anyone reading BooksFragment or the activity is misled about what the code does. Rename these fields to describe their real meaning, with no change in behaviour.

BooksFragment binds booksGrid to AppState.reviewHelper, which is really the shared BookAdapter. updateFilterButtons switches on AppState.columnCount, which the three filter click listeners set to 1, 2 or 3 to choose the testament filter. Its javadoc repeats the wrong name. The fix is a pure rename across the codebase. The AppState fields themselves get meaningful names: columnCount becomes testament, reviewHelper becomes bookAdapter, mainScreen becomes verseAdapter, adLoader becomes chapterAdapter, lastPosition becomes bookId and currentPage becomes chapterCount. Every reader and writer has to follow, including MainActivity, the filter listeners, ChaptersFragment, VerseFragment and the test.

In this file the switch logic stays exactly as it is. The default branch still covers any value other than 2 or 3, including 0, so that the first button is selected. I only update the references and comments to name testament and the adapter. Adding wrapper accessors would be a larger change than the problem needs. The existing MainActivityTest, after the rename, should still show that setting testament and bookId restores the same page.